The date utilities in app.backup are being consolidated: callers still import DateFormats, but the helpers they need (formatIsoDate and the others) now belong to DateHelper. AutoCheckService must use the consolidated class so it keeps compiling and its once-a-day check behaves exactly as it does today.

AutoCheckService.runCheckIfNewDay compares two ISO date strings. One comes from AutoCheckStore's last check time and the other from System.currentTimeMillis(). If they differ, it records the time and runs the checks. Both strings come from DateFormats.formatIsoDate. The project is moving these helpers under DateHelper, so this class needs to follow the other callers, such as BootReceiver and PeriodCache. I only swap the import and the two call sites. Keeping a forwarding DateFormats class would leave two names for the same thing, and the other callers are moving in the same change anyway.

The logic does not change. A never-set time of 0 still formats to a past date, so the first run still checks. The time is still recorded before the checks run. I still need to confirm that DateHelper.formatIsoDate takes a long and produces the same format and timezone as before. A useful test pins down that two timestamps on the same calendar day skip the checks, one on a different day triggers them, and 0 always triggers them.